The enterprise member list screen still calls its member adapter through the old generic way of handing over rows and the enterprise id. The screen should use the adapter's member-specific calls, as the other list screens do, so it builds and keeps refreshing its list.

Today the activity creates an EnterpriseMemberAdapter over the shared members list and hands it the id with setEnterpriseId. Each time showMemberList gets a response, it calls setData(members). The adapters across the app are probably moving to type-specific refresh methods, such as updateOrders and updateClienteles in the order and clientele screens. So this screen has to switch to updateMembers and to setEid for the enterprise id. I am keeping the rest of the flow as it is rather than rebuilding the adapter on each response. It keeps receiving the same members object, and the load-more toggle stays the strict check response.getTotal() > members.size(). That check turns load-more off once everything is held, and it starts disabled in setup.

I still need to confirm that the adapter really exposes setEid and updateMembers. I also need to check that nothing else calls the old names. A test should pin down three things: the list shows the returned members, the adapter gets the enterprise id, and load-more is on only while the total exceeds the rows held.